Claiming a subscription by email does not work. The claim job sends the user's email where the repository expects the subscription's id, so the lookup never finds the subscription and the claim fails. The job also no longer fits the repository's result type or the error-state names now used. The claim should target the chosen subscription, succeed when it is active, and report failures correctly.

Today `EmailClaimJob.run` calls `viewModel.repo.register(token, email)`. The repository's `register(email, deviceId)` treats its second argument as a subscription id: it searches `demoSubs` for a matching `subId` and then checks `active`. Passing the email there means the lookup probably never matches, so the user gets "not_found" even for a valid subscription. The fix is to pass the subscription we are claiming, `subscription.subId`. I use `orEmpty()` because `subId` may be null. With an empty id the lookup simply fails and the user gets the normal "not_found" response, rather than the job crashing.

The repository now returns `ApiResult` instead of `NetResult`. The other callers (`emailLinkStart`, `EmailConfirmAction`) match on `Success<*>` and cast the value to the concrete response type, so I follow the same pattern and cast to `EmailClaimResponse` before `handleClaimResponse`. Generics are erased, so the match is on `Success<*>`; the cast to `EmailClaimResponse` is still checked at runtime and depends on `register` keeping its declared return type. The error state is referred to as `ErrorState2.Error` in all three failure branches. I still need to confirm that name is what the enum or sealed type actually defines.

The tracking events and the `showError` calls stay unchanged: `email_claim_fail_http<code>`, `email_claim_fail_parse` and `email_claim_fail_network`. A test should check three things. The job passes the subscription's `subId` to `register`. An active, matching subscription reaches `handleClaimResponse`. Each failure branch emits the error state and tracks the right event name.